The sprite accessors named getPartOffsetX and getPartOffsetY are used everywhere to mean a frame's width and height. The names mislead anyone sizing panels, icons or arrows. Callers, including the text-panel wrapping test, should read as frame width and height.

Today, layout code calls getPartOffsetX and getPartOffsetY wherever it needs the pixel width or height of a sprite frame. createTextPanel subtracts the portrait widths from the panel width to get contentEnd. The arrow and portrait placement, and the paintOverlay calls for locked skills, use them the same way. The values really are frame dimensions, so the names mislead. The text-panel test copies the same room calculation: 176 minus the player portrait, 4, and the NPC portrait. It then checks that every wrapped line fits.

I'm renaming the accessors rather than adding width/height wrappers beside them. Two names for one value would keep the confusion alive. Every caller has to move together, including the test, because the old names stop compiling. The test should still assert that each wrapped line's width fits within the room, now expressed with getFrameWidth. Behaviour shouldn't change. While I'm in there, the createTextPanel comment needs correcting to say characterSprites and npcSprite, and the drawText comment should say "frame width".